The translation cache returns wrong SQL when the same statement is translated with different format options or name-length settings. For example, a temp-table create first translated without options later comes back without the requested tablespace. Cached results must respect these settings, and callers that pass a context must still get it filled.

Right now the cache key is the ksql string. It gets the column value provider prefix when the rebuilder is enabled, and the database type and schema are added when connections are shared. Two things that change the output are missing from the key. One is the throwExWhenNameTooLong switch. The other is the options, specifically saveColumnName2Context and the temp tablespace. So a create of #t_cache with no options caches output that has no ON clause, and a later call with tempTableSpace set gets that same string back. I'll prefix the key with a 0/1 flag for the name-length switch and, when options are not null, with both option values. Adding just the fields that matter keeps keys stable, which keying on the whole options object would not.

A second problem is the hit path. It copies result.formaterContext into the caller's context. If the entry was made with a null context, a caller who passes one gets nothing copied. I'll treat it as a hit only when the caller has no context or the entry carries one, and otherwise translate again. Whether that re-translation replaces the entry still needs a look. The test should translate the create with null options and a null context, then with a tablespace option and a fresh context. It should expect "CREATE TABLE #t_cache (fid INT) ON ts_other".